Tapping the floating notification tip is unreliable. The tap tolerance is a fixed pixel count instead of the 5dp drag threshold, a cancelled touch can fire the click, and the view may stop receiving the rest of a gesture. Also, a pending auto-dismiss can still fire after the tip has been removed. Taps should behave consistently across screen densities, and dismissal should be clean.

In onTouchEvent, the end-of-gesture branch compares the raw movement since tapStartX/tapStartY against a literal 5. That is raw pixels, but dragThreshold is already 5dp converted to pixels, so on high-density screens the tap slop is much tighter than intended. The branch also fires clickListener whatever the action is. It probably handles ACTION_CANCEL as well, so a cancelled gesture can count as a tap. I'll require ACTION_UP and compare against dragThreshold. The handler also returns super.onTouchEvent(event). For a FrameLayout that isn't clickable, that is probably false on ACTION_DOWN, and then the view may never get the MOVE and UP events. I'll still call super but always return true, so the view owns the whole gesture.

In the dismiss path, when the rootView is removed from windowManager, autoDismissTask may still be posted on handler. It could then run against a view that is already gone, with windowManager and layoutParams nulled. Removing that callback right before removeView avoids this. Tests should check three things: a small move under dragThreshold clicks, ACTION_CANCEL never clicks, and no auto-dismiss runs after a manual dismiss.